RecordTimeComparator orders keyboard exits and keyboard appearances through an unclear helper imported from an ML Kit proofreading internal package. Sorting that is unrelated to proofreading should not depend on an SDK's internal classes. It should use a plain, readable null-safe comparison, and the descending order should stay the same.

Today both branches of compare call gm.b from com.google.android.gms.internal.mlkit_genai_proofreading. The second object's timestamp is passed first: KeyboardExit.at for kind 0, KeyboardAppearance.startedAt otherwise. That swap is what makes the order descending. I don't want record ordering tied to an internal class of an unrelated ML Kit package whose name and contract are unclear. Kotlin's ComparisonsKt.compareValues is already on the classpath and gives a null-aware comparison of two Comparables. I'm swapping it in rather than writing a hand-rolled compareTo because the times might be nullable, and compareValues sorts null before non-null without throwing. I'm assuming gm.b follows the same contract, which still needs a check.

I'm keeping the argument order exactly as it is, so the reversed order holds for both kinds. The same swap applies to the other comparators that import gm. A test should sort a few records and pin down newest-first order, with equal times comparing as 0, for both kinds.